In the invite profit list, a row whose invitee has an empty name or bind time can show the name or time of a different invitee after scrolling. Each row should show only its own data, with empty fields shown blank.

In getView, the adapter reuses convertView and its Holder. It only calls setText on tv_name and tv_time when getName() or getBindTime() is not empty. When either value is empty, the recycled TextView keeps whatever an earlier item bound to it. That is the stale text users see. The profit fields do not have this problem because they are always set.

The simplest fix is to add an else branch that sets an empty string. This keeps the existing TextUtils.isEmpty check and its layout. I could set the value unconditionally, but null values would then need handling, so an explicit clear is clearer. I also update the comment above the block so it states that empty values clear the view. A test should bind a row with a name and time, then rebind the same convertView to an item whose name and time are empty, and assert that both TextViews are blank.